The titlebar activity base class still calls the action bar through opaque single-letter accessors (N(), k()) and an unclear holder helper. These are hard to read and easy to misuse. It should use the standard AppCompat action bar API and the clearly named view helper, with no change in behaviour.

Right now TitlebarActivity.onCreate asks for window feature 8, takes the action bar through this.N() typed as e.b.k.a, and calls k() on it when it is non-null. It then builds the TitleBar. onPostCreate puts the bar into the titlebar_holder LinearLayout through ViewUtilsKt.replaceChild. Nobody reading this code can tell that N() is getSupportActionBar() or that k() is hide(). The sibling bases (NoActionBarActivity, ImmersiveActivity, BaseActivity) are moving to AppCompatActivity and androidx ActionBar, so this class has to follow, or it will reference types that no longer fit.

I am typing the local as androidx.appcompat.app.ActionBar, calling getSupportActionBar() and hide(), and keeping the null check and requestFeature(8) as they are. For the holder I am switching to ViewUtilsKt.single. I still need to confirm that single clears the holder and adds the bar, just as replaceChild did. The header comment has to name the new helper. A test should pin down two things. The action bar is hidden after onCreate. The holder ends up with the TitleBar as its only child.